On the prize bond screen, several failures happen silently. If I paste bond numbers separated by two spaces or a blank line, the empty gaps are treated as bad entries. Typing letters or an over-long number into the range fields does nothing visible when I tap the button. If the quick search or the draw list fails to load, I stay on the form with no message. The draw list from the previous bond can also stay selectable after a failed load. Every failure should tell the user what went wrong.

In PrizeBondActivity, multi-number input turns spaces, newlines and tabs into commas and then splits on a single comma. A doubled separator between two numbers, such as two spaces or a blank line, leaves an empty string, and that string fails the length check. Range input calls Integer.valueOf on the from and to fields. It throws on non-digits or on values too long for an int, and the outer catch only prints the stack trace. The quick-search and draw-loading tasks do the same: a null result or a missing Status throws, gets logged, and the user sees nothing.

For the split, I'll use a pattern that treats a run of commas as one separator instead of filtering empties afterwards. Java drops trailing empty strings on its own, so one leading separator is the only case that still yields an empty first element. That element still fails the length check as before. I'll keep the LinkedHashSet dedupe as it is and update the comment to match.

For the silent catches, the smallest consistent fix is one DialogHelper.showAlert call in each catch block. The button's catch uses R.string.prizebond_number_validation, because nearly everything that can throw there comes from parsing the typed numbers. The async tasks' catches use R.string.request_error. One catch covers the whole click handler, so any unexpected exception in it will also show the number message. I accept that rather than splitting the try, since the parse is the realistic failure. The comments that say "only logs it" and "no message" become wrong and need rewording. The isDuplicateRange description should also say that a new range covering an existing row counts as a duplicate. I'll check that the loop body really tests for that before I rely on the comment.

The draw-loading task has a separate problem. When the user switches bonds and the load fails, drawSpinner still holds the previous bond's draws, so a check could run against the wrong draws. Clearing the adapter in onPreExecute means a failed load leaves an empty spinner instead of stale data.

The same patterns exist elsewhere: the add-bond fragment's split and parse catch, and the request catches in the luck draw, wallet, login, change-password and create-password screens. They should all get the same treatment so every screen behaves alike. LuckDrawFragment's bonds lists should start empty rather than null, so that code that runs before the first load does not throw. Tests should cover a paste with doubled and mixed separators being accepted as exactly those numbers, and non-digit or over-long range input showing the number alert. They should also cover each request failing with the service down and showing the request_error text as the dialog message, and the spinner being empty after a failed draw load.